The Room entity mapper for training day exercises no longer compiles. The domain model TrainingDayExercise now exposes its id as a typed TrainingDayExerciseId wrapper rather than a raw value, and the handbook exercise reference is now called originalHandbookExerciseId instead of exerciseId. The mapper has to be brought in line with the model in both directions, so that day exercises still round-trip through the database without any change to the stored columns or their meaning.

Today the mapper copies trainingDayExerciseId and exerciseId straight between TrainingDayExercise and TrainingDayExerciseEntity. The domain model has been reshaped in the same way as the DTO mapper: `id` is now a TrainingDayExerciseId, and the handbook reference is `originalHandbookExerciseId`. Those old property names no longer exist on the model, so both mapToEntity and the reverse mapping break.

The entity columns should stay as they are, because there is no reason to touch the Room schema or write a migration for a rename that only affects the domain. So the wrapping happens at the boundary. When writing, I store `exercise.id.value` into trainingDayExerciseId and `originalHandbookExerciseId` into exerciseId. When reading, I build `TrainingDayExerciseId(dayExercise.trainingDayExerciseId)` and pass the entity's exerciseId as originalHandbookExerciseId. That means importing TrainingDayExerciseId. The other fields here (trainingDayId, position/orderIndex, status, supersetId, createdAt, deletedAt) keep their current mapping.

The comment in the mapper says that any field the recommendations factory reads has to keep round-tripping through the entity. A test should map a TrainingDayExercise to the entity and back, then check that the id value and originalHandbookExerciseId survive unchanged. It should also check that the two are not swapped, since both are plain numeric columns and a mix-up would still compile. The remaining named-argument renames in this mapper, such as supersetId and the recommendation fields, probably still need a look against the new constructor.